Several Swing screens, TelaUC078 among them, pass bare integers as Font styles and as etched-border types: a font style of 1 and createEtchedBorder(1). Someone reading the code has to know that 1 means bold and means a lowered etch, and the meaning is easy to get wrong when editing. The literals should be replaced with the named Swing/AWT constants so the intent reads directly. The screens must look exactly the same as before.

In TelaUC078, jLabel1 gets new Font("Tahoma", 1, 12). PnlNort and PnlCenter each get BorderFactory.createEtchedBorder(1). In java.awt.Font, style 1 is Font.BOLD, and in javax.swing.border.EtchedBorder, 1 is EtchedBorder.LOWERED, so the plain integers work but hide what they mean. I swap in Font.BOLD and EtchedBorder.LOWERED, which have the same values, so rendering does not change. Font is already imported in this file, since the constructor call compiles. EtchedBorder is not imported, so I add javax.swing.border.EtchedBorder. I keep the BorderFactory factory call instead of constructing new EtchedBorder(...) directly. That keeps the edit to one token per call and leaves the shared border handling that BorderFactory may provide.

The same pattern runs through the sibling screens: TelaUC060A, TelaUC060C, TelaUC073I, TelaUC042 and TelaUC073A use the same literal fonts and borders on labels, panels and buttons. I apply the identical replacement and import in each, so the codebase stays consistent. One of those files, TelaUC060A, carries comments saying what 1 stands for, such as "Style 1 is Font.BOLD". Once the constant sits next to the comment it is redundant, and those comments probably deserve a look to trim. There is no behavioural edge case, because the constants equal the old values. A check only needs to confirm that the fonts come out bold at their sizes (12 here, 11 elsewhere) and that the borders are lowered etches, unchanged from before.